The topic search screens (real-discussion and featured-selection results) no longer build against the current CommunityAdapter API. The way they construct the adapter and read its last post time, last id and list size no longer matches what the adapter exposes. They need to build again and keep their paging and long-press behaviour exactly as it is.

FragmentTopicSearchRealDiscuss builds CommunityAdapter with named arguments isLoop = false and isLongClickEnable = true. It reads lastPostTime and listDataSize as properties. Those values drive paging: postTime is taken from the adapter's last item after each load. After a delete, if startIndex is not -1 and the size drops below 20, the next page is requested. The adapter probably now exposes these values as explicit getter functions. Its constructor probably no longer accepts these named arguments. So the call sites have to change.

I'll pass false and true positionally, but I still need to confirm the constructor's parameter order so the loop flag stays off and long-click stays on. I'll call getLastPostTime() and getListDataSize() in this fragment. FragmentTopicSearchSelection needs the same constructor fix and getLastMid(), keeping its "-1" fallback. Other users of CommunityAdapter still need a look. A test should check that the second page uses the last item's post time, that deleting below 20 items fetches more, and that long-press still works.